In the account activation fragments, the value taken from the session's registration method is stored in a local called `deviceInfo` and passed on under that name to the device registration and re-registration requests. The name suggests device details, but the value is the chosen registration method. Anyone reading or maintaining these flows is misled about what is sent. The local should be named for what it actually holds, in both the regular and the 2FA activation screens. Behavior must stay exactly the same.

Right now `startRegistration` and `startReRegistration` each read `AppSession.getInstance().regMethod.value` into a String called `deviceInfo`. That string becomes the first argument of the `RequestService` call. In this fragment the calls are `registerDevice` and `requestReRegAuthPr`. In the 2FA fragment they are `registerDevice2Fa` and `reRegister`. Nothing collects device details along the way. The value is simply the registration method, so the name is wrong and could lead someone to assume hardware data is sent or to put the wrong thing in that slot.

I am renaming the local to `regMethod` in all four methods across both fragments, so the two screens stay consistent. Each local is used only for its declaration and the single request call, so the rename stays inside those methods. I'm not touching the `RequestService` signatures here. Their parameter names may also say `deviceInfo`, which is worth checking, but that is a separate step. It is also better to keep the local than to inline `AppSession.getInstance().regMethod.value` into the call, because the local sits beside `deviceToken` and the flags that set up the request.

There is no runtime change. The same expression is read and passed in the same position, and errors are handled the same way through the `PathException` catch. It is still worth a quick search for any other `deviceInfo` locals that come from `regMethod`. No new behavior needs a test. Any existing registration tests that check the first argument equals the session's `regMethod` value should keep passing unchanged.